Pressing back in the middle of a round closes the game screen, but its game loop keeps running. A little later it still opens the game-over screen, which the player never asked for. Leaving the game should simply end the round, and no end screen should appear afterwards.

GameActivity drives the round with posted handler callbacks. When the round runs out, gameOver starts SpielAusActivity and then finishes. Nothing ties that loop to the activity's lifecycle. After back destroys the screen, the pending callbacks still fire, reach gameOver and start the end screen. The cure is an onDestroy that clears the handler with removeCallbacksAndMessages(null). It should also release mp1. I don't want a "finished" flag checked inside every runnable, because clearing the queue stops the loop and the bonus blinking at one point.

One edge case is mp2. gameOver may have just started its sound before the destroy happens. So I let mp2 release itself in an OnCompletionListener, and release it at once only when it is not playing. The title and end screens share the same leak. MainActivity needs the same handler cleanup and player release, and SpielAusActivity should set its stop flag. The test builds GameActivity, destroys it, advances the clock well past the round (tick(300)) and asserts that no next activity was started.